Fragments look up their themed title background, title-top image and back-button drawables through several different UiUtils helpers. These include getResourceId, getResource and getResId, depending on the screen. We want one consistently named lookup for drawable IDs used across all screens, so theming code reads the same everywhere and is easier to maintain.

In this fragment's theming routine, the background colour comes from UiUtils.getColor. The title view background, the title-top image and the back button image are each resolved with UiUtils.getResourceId on ColorIds.IMG_BG_TITLE, IMG_BG_TITLE_TOP and IMG_BTN_BACK. Other fragments do the same job through getResource or getResId. Having three names for one lookup is confusing, and none of them says the result is a drawable ID. I'm moving everything onto a single getDrawableId helper. Renaming the existing helpers in place would still leave callers split, so that isn't enough on its own.

The null checks on each view stay as they are. Only the call changes, and each ColorIds argument is passed through unchanged. BrowserFragment, SystemInfoFragment, ThemeFragment, TicketEquityConfirmView, SymbolSearchFragment and CancelOrderFragment need the same edit. Some of those files also pick up other UiUtils renames. I still need to check whether anything else calls the old helpers before removing them. A test should confirm that each themed header shows the same drawables for a given theme as it did before.